The scroll listener on the home chat list no longer matches how HomeFragment exposes its binding, adapter and view model, and it calls an unclear layout-manager method. When the user scrolls to the last message, the view model's read flag should be reset reliably.

Right now onScrollStateChanged waits for SCROLL_STATE_IDLE and then gets the RecyclerView through fragment.viewBinding() cast to HomeBinding. It calls an unclearly named oOOOOoO() on the LinearLayoutManager and compares the result with fragment.adapter().messages.size - 1. On a match it sets viewModel().isLoading to false. The other callbacks in this package (HomeMessageHandler, ChatListObserver, HomeProgressTask, HomeGuideTask) are moving to the fragment's binding, adapter and viewModel properties and to the real LinearLayoutManager methods. I'll do the same here: fragment.binding.recyclerView with no cast, plus findLastVisibleItemPosition().

The flag needs care. The intent is "the user reached the newest message", which is read state, not loading state. So isRead.set(false) is probably the right field, but I still need to confirm that its meaning in the view model matches this. I'll keep the null layout-manager throw and the early return as they are.

A test should scroll to the last item, go idle, and check that isRead becomes false. It should also check that the flag is left alone when the last visible position is not the final message.